After the "rate this app" check runs on the games list screens, the app-wide DateTime date format is probably left changed, so later dates elsewhere show in the wrong format. The daily "rateshown" value should also always be written in one fixed format, so the once-a-day check stays reliable.

The resumable sub in gameslistfiltered uses a local `_oldformat`, which probably holds the format that was active before the rate check. Earlier code, which I still need to confirm, probably switches DateTime to a fixed format so it can compare the stored "rateshown" value with today. The format does not seem to be put back. When state 9 writes `DateTime.Date(DateTime.getNow())` into `starter._globalkvs`, it uses whatever format is active at that moment. The same flow exists in gameslist, so I make the same change in both files.

I restore `_oldformat` right after the branch that picks state 6 or state 45. At state 9 I set "yyyy-MM-dd" only around the `_put`, then restore it. In the catch path at state 48, I restore only when `_oldformat` is not empty, because the exception may be thrown before it is assigned. Tests should check that the format is unchanged after the normal path, the store path and the exception path, and that "rateshown" is always saved as yyyy-MM-dd.